The US Coast Guard settings screen covers downloading the notices, buoy display, the update mode and an update now. It offers no way to choose which notices sources appear on the map, in the map-tap list and in search: US, Canadian, French coast guard, French regional, Danish and Australian. Users need a per-source show/hide control on that screen, saved so the map and search follow it immediately, so they see only the notices relevant to their waters.

Today UscgSettingsFragment wires the enable switch, the USCG and NOAA buoy switches, the update-mode choice and the update-now button. Each one writes to mPrefs and calls sendChanged() so the rest of the app reacts. The display prefs for the individual sources exist as boolean keys: USCGLnmDisplay, CCGData, FRCGDisplay, FRREGDisplay, DKCGDisplay and AUSCGDisplay. The map, tap list and search probably read them, but nothing on this screen sets them. Six switches copied out one by one would repeat the same listener six times. Instead I pair an array of switch ids with an array of pref keys and loop over them. Each switch starts from the stored value and falls back to false, like the code that reads those prefs, which still needs a look. On change it writes the pref with apply() and calls sendChanged(), the same path the buoy switches use, so listeners refresh without new plumbing.

The two arrays must stay the same length and in the same order. An order mismatch would quietly bind a switch to the wrong source. The flag is copied to a final local so each listener captures its own key. The layout needs the six new switches with ids sw_uscg_show_uscg through sw_uscg_show_auscg, plus labels for them. The class comment should mention the per-source display. A test should check that each switch reflects its pref on open, that toggling it writes exactly that key, and that the change broadcast fires.